ViewUserMarkInfo objects share one point data ID array. Setting the IDs on one view model silently changes them for every other instance, so separate marks show the wrong point IDs. Each ViewUserMarkInfo should keep its own point data IDs, independent of other instances.

Right now stPointDataID is a public static long array, created once with length 2. Every ViewUserMarkInfo reads it through getStPointDataID, and setStPointDataID assigns ViewUserMarkInfo.stPointDataID, which swaps the array for the whole class. So whichever instance sets last wins, and a caller that fills in the returned array changes every instance too. The fix is to drop static so each object gets its own length-2 array. The setter then assigns this.stPointDataID, and the doc comments need to say the array belongs to the instance. Copying the array in the getter or setter would be another option, but it would not help while the field itself is still shared.

Anything that reads ViewUserMarkInfo.stPointDataID statically will stop compiling, so I still need to search the project for such uses. Serialization may also start picking up the field, which is probably the intent. A test should create two instances, set different arrays, and check that each getter returns its own array. It should also check that a new instance starts with a length-2 array.